The support "create ticket" screen no longer builds against the current shared UI code. Setting the category button's label, showing the success or error status sheet after submitting, and filling the category picker sheet's title and options all go through calls and view ids that the shared components no longer expose. The screen should compile again and behave exactly as before, so users can still pick a category and submit a support ticket.

Today the fragment sets the category button's text through a setLabelText method, both at creation with the "select category" string and whenever the selectedCategory observer gets a non-null category. After a submit it calls StatusSheets.showStatusSheet with the message, a success or error drawable, and a dismiss listener. The category bottom sheet writes its heading to a view bound as title and adds one radio button per category to a container bound as options. Each of these names is probably now out of step with the component or layout it refers to, so the file fails to compile.

The fix is to follow the current surface of each dependency rather than add shims or extension functions that bring back the old names. The button's label is a Kotlin property now, so I assign labelText directly. The status sheet is reached through StatusSheets.factory.showStatus with the same arguments in the same order. The sheet layout's ids read sectionTitle and radioGroup. The nearby files that call into history, payouts and contact support adapt to renamed or retyped APIs in the same way, so this matches how the rest of the project moves along.

Behaviour must stay the same. The null-category branch still leaves the label and sections untouched, and the success or error choice of drawable and message is unchanged. I should check that radioGroup is still a RadioGroup, so single selection among the category buttons still works. A test should open the picker, confirm the heading and one option per category, pick one and check the button label, then confirm the right sheet appears after both a successful and a failed submit.